The old to-do editor fragment decides whether it is running beside a list pane with two separate checks, and one of them is a "dual-pane" check. On devices or layouts that show more than one pane under a different definition, the host is not told to refresh the to-do list or relayout, and the entry animation mode is chosen wrongly. All multi-pane decisions in this fragment should use one consistent notion of "more than one pane".

Right now the fragment uses `CommonUtils.isMultiPaneMode` in three places. After a save or finish it calls `callbacks.refreshTodoFragment()`. In the ready path it calls `callbacks.refreshLayoutOnFrament()`. After deleting todos it refreshes the list again. Separately, `isCheckMode` uses `CommonUtils.isDualPaneMode(activity)` together with an `instanceof NotePadActivity` check. These two helpers may not agree on a given configuration. If they disagree, the fragment can animate as if it were in dual pane but skip the host refresh, or the reverse. I want a single source of truth. `CommonUtils2.getPaneCount(context)` already returns a pane count, so "count greater than one" expresses the condition directly and works for any layout with more than one pane. I am not adding yet another boolean helper.

I keep every other part of each condition as it is: the `callbacks != null` guards, the `NotePadActivity` check, and the `ConvertedActivity` alternative. One edge case: `getActivity()` can be null when a fragment is detached. Before relying on that call, I still need to check how `getPaneCount` handles a null context. A test should confirm two things. First, that refresh and relayout callbacks fire when the pane count is two or more, and not when it is one. Second, that `isCheckMode` follows the same threshold for `NotePadActivity`.